The shared listener interfaces, data-store lookups and file utilities that the document list row view depends on have been reworked: callbacks have new names, stored items and tracker observers have new types, and several helper calls have moved or changed signature. The row view still uses the old names, so it no longer builds. It also has its two retry handlers showing the wrong cell. The row view should build against the current interfaces and behave as it does today, with each retry showing the cell for its own kind of transfer.

The row view implements the download listener and a sync listener, and every callback it overrides except onRetry uses a name those interfaces no longer declare. Some examples are onSyncStarted, onSyncDone, onSyncError, onSyncError2, onUploadSuccess, onComplete, onDownloadRetrying, onDownloadPausedRefresh, onDownloadFinishedRefresh, onTransferProgress, onUploadRetryStarted and onRetry2. Because each one carries @Override, the build fails on all of them; onRetry still compiles because that name is still declared. I will rename each handler to its current counterpart and keep its body. For example, onSyncDone becomes onSyncPending, onSyncError becomes onError2, onSyncError2 becomes onSyncException, onRetry2 becomes onRetry, and the old onRetry becomes onResume. The direct internal calls and the comments that name these methods have to follow, so the view does not point at names that no longer exist. That covers the offline fallbacks, the catch in startDownloadRequest, and the operation-swap path that calls onSyncPending with the tracker's operation id.

The pairing is the risky part, because names are reused. onRetry exists both before and after, but it now belongs to the handler that was onRetry2. A blind search-and-replace would attach the wrong body. I will map each handler by what its body does, not by the name it had.

The types have moved as well. dbManager.findItem now returns DocItem2, the same model the upload task now loads through getFileItem. downloadTracker.getObserver now hands back TransferListener3. I am updating the local declarations in refreshItem and in both releaseDownload variants. The instanceof DownloadDialog check has to stay valid against the new observer type, and I still need to confirm that DownloadDialog is assignable there. The helpers have been renamed too. isItemSelected is now isSelected on docsManager. The edit check goes through DocsFileUtils.isItemEditable. The email check moves to FileExtensions.canEmail. createSyncErrorDialog is now called with the item id, the display name, the item type and the provider, instead of a path and title. I should check that signature before relying on it, since the other utilities are being moved onto new item types in the same pass.

Besides the renames, there is one real fix. Two retry handlers post a toast naming the file and the next retry interval, then set the cell. At present, the one that should restore the upload state calls setupDownloadPausedCell, and the other calls setupUploadCancelCell. That is probably the wrong way round for their transfer kinds. I will swap the two calls so an upload or sync retry shows the upload-cancel cell and a download retry shows the paused-download cell. I could instead leave the cells alone and rely on the next progress callback to correct them. But the cell would stay wrong for the whole retry wait, so setting the right one directly is better.

Several behaviours need to stay exactly as they are. Both retry handlers capture the file name before posting, so the toast names the item that was bound when the callback arrived. onSyncException still delegates to onSyncFailed, which ignores its id and releases the bound item's own sync id. An id of -1 in onError2 still shows the failure toast and the download cell without releasing anything. releaseDownload still returns true for -1 and false for a dialog-owned download, and the resume and retry handlers still return early on false. The upload-success handler, now onStopped, still reloads the item on the calling thread before posting the view change.

Tests should drive each renamed callback through the real trackers, not call the view directly, so a mismatch between tracker and view shows up. They should check that each retry kind ends on its own cell with the toast naming the captured file. They should check that a dialog-owned download leaves the cell unchanged, that edit and email enablement match the new helpers, and that the sync-error dialog receives the display name and item type.